The SQL player-properties store no longer fits the reworked SQL storage layer. Its base class now takes a different storage connector, and it reports the storage type as a different enum, so this class does not compile. It needs to accept the new connector and check the storage type the new way. Saving must keep working as before: one statement per player on MariaDB, one batch on every other type.

PlayerPropertiesSqlStorage currently takes a SqlStorage in its constructor and passes it to super. When saving all players, it compares getStorageType() with StorageType.MARIADB to decide whether to batch. AbstractSqlStorage now extends StorageHandler<SqlDataStorage>, takes a SqlDataStorage, and its getStorageType() returns a StatsUuidIndex from connector.storageType. The old constructor type and the StorageType constant no longer line up with it. The sibling stores (stats, achievements) are moving the same way, so I follow them rather than adding an adapter or keeping a second enum alive. The name StatsUuidIndex is an unclear name for a storage-type enum, but it is what the base class returns, so I compare against its MARIADB constant and drop the now-unused StorageType import.

The batching rule itself does not change: MariaDB still sends one statement per player, and every other type still uses a single executeBatch. The rest of the file should stay as it is, but I still need to check whether it uses anything else that the base class renamed. A test should confirm that the class compiles against SqlDataStorage. It should also check that MariaDB takes the per-player path and that another storage type takes the batch path.